The view-lookup cache in ViewImageActivity uses names with odd symbols, a field called _$_findViewCache and a parameter called $id. These are hard to read and search for. The names should read plainly, like the rest of the codebase, and behaviour should stay exactly the same.

Today findCachedView in ViewImageActivity keeps a public HashMap named _$_findViewCache and takes an int named $id. It creates the map lazily on first use. It returns the cached View if one is there, and otherwise calls findViewById and stores the result. A null result reads back as a miss, so a missing view is looked up again on every call. The dollar signs and underscores are legal Java but clumsy and unclear. This is a naming cleanup, the same one FinalActivity gets with findViewCache and id. I am keeping the behaviour as it is, including the re-lookup of missing views and the raw HashMap, and only renaming.

The field is public, so anything that reads _$_findViewCache directly will break. I still need to grep the project for the old name and update every caller. The method name stays the same, so calls to findCachedView are not affected. No new test is needed beyond checking that the code compiles. An existing test that calls findCachedView should still pass, and a repeated lookup of an id that exists should still return the same view instance.